The method in MainActivityDialogsAdapter that hides the change-voice dialog when a device goes offline takes any SWDevice, but its parameter is named `mg100`. That wrongly suggests it works only for one device model. Rename the parameter to a generic name so readers aren't misled. Behaviour should stay exactly the same.

Right now hideChangeCurrentDeviceVoiceDialogIfOffline takes an SWDevice called mg100. It logs that device's name from getSwDeviceInfo().getSWDeviceStatus().getDeviceName(). Then, if showingSWDevice is not null and its UUID equals the incoming device's UUID, it dismisses changVoiceDialog when that dialog is non-null and showing. Nothing in the logic is tied to a particular model. The parameter name is simply misleading, and the comment already talks about "the offline device" generically.

I'll rename the parameter to device and update the two places it is used: the log line and the UUID comparison. Renaming a Java parameter doesn't change the signature callers see, so call sites don't need edits. I'm leaving the log tag, the null checks and the dismissal logic alone. No behaviour changes, so there is nothing new for a test to pin down beyond the existing dismissal-on-matching-UUID behaviour.